In PersonaGenderBinding.executeBindings the local names do not match what the variables hold. The selection booleans are called recipe, genre and gender, the dirty-flag snapshot is flag, the gender StateFlow is observableLiveData even though it is not LiveData, and the read value is a. When reading how the three gender icons get selected, it is easy to pair the wrong boolean with the wrong icon. The names should say what each variable holds. The binding's behaviour must not change: the same registration, the same value read and the same icons selected.

The method copies this.dirtyFlags into a local under the lock and clears the field. If the 0x7 mask is set, it takes viewModel.getGender(), registers it with updateStateFlowRegistration under id 0, and casts the current value to Gender. It then computes three booleans for MALE, UNKNOWN and FEMALE. If the 0x4 bit is set, it calls appendParenthesizedHint on nameText. If the 0x7 mask is set, it sets the selected state of firstIcon, secondIcon and thirdIcon. The problem is only the names. recipe holds the MALE comparison, genre holds UNKNOWN and gender holds FEMALE. The last one is especially confusing, because "gender" sounds like the whole value, not the FEMALE check.

I rename the locals after their meaning: isMale, isUnknown and isFemale for the booleans, genderFlow for the StateFlow and genderValue for the raw value. For the snapshot I use dirtyFlags. It has the same name as the field, but every use of the field is qualified with this, so the lock block still reads the field and clears it while the rest of the method reads the local. I could pick a different name to avoid the shadowing, but dirtyFlags matches how PersonaDetailBinding, one of the sibling bindings being cleaned up alongside this one, names the snapshot, and the explicit this keeps the two apart. The existing comments already describe the mask bits and which icon shows which gender, so they stay as they are.

The risk is pairing a renamed boolean with the wrong icon. Per the comment, firstIcon must get the FEMALE result, secondIcon MALE and thirdIcon UNKNOWN. That is the same mapping as before, where gender, recipe and genre were the FEMALE, MALE and UNKNOWN checks. The null cases stay the same: a missing view model or a null value leaves all three false.

A test should bind each Gender value and null and check that only the matching icon is selected. It should also check that the hint is applied only after invalidateAll(). The same pattern applies to the other bindings in this cleanup, such as RecyclerListBinding6, CustomChatBotBinding, ItemThumbBinding and PersonaDetailBinding, which each get their own meaningful names.